When the weather warnings feed cannot be parsed, the repository still publishes a result. Observers get whatever was parsed before the failure, often an empty list, and that can wrongly look like "no warnings". A parse failure should publish nothing and should be logged, so observers keep their previous value. A feed that has no warnings entry at all should still count as a valid, empty list.

Today the response handler reads the body, builds a JSONObject and fills meteoWarnings. It takes either a single "meteowarning" object or an array of them. Any exception is swallowed by an empty catch, and allWarningsResponse.postValue runs afterwards regardless. So a null body, malformed JSON or a non-object array element all end in a post of a partial or empty list. There is also a second problem. When the key is absent, the code is probably in the else branch, and getJSONArray throws there. That takes the failure path even though an absent key reasonably means "no warnings".

I'll make the catch log via Log.e with TAG, print the stack trace and return, so the post only happens after a full parse. An empty list on failure would be indistinguishable from a real all-clear, so a plain return is better than posting a marker. For the missing key I'll use optJSONArray with a fallback to an empty JSONArray, so that case still posts an empty WarningsResponse. This needs the JSONArray import. I'll update the comments to match. A test should pin down four cases: a null body or invalid JSON posts nothing, a bad array element posts nothing rather than a partial list, a missing key posts an empty list, and valid single-object and array feeds post the full list.